The activity video screen no longer builds against the current screen-fragment and single-video-player APIs. Several of its hooks, the way it hands itself to the embedded player as delegate and data source, how it supplies the video URL and local file, and how it opens the user-info and buy-diamond screens all refer to members that no longer match. The screen should build and behave as before. The player should be set up with the same video, WeChat-only sharing, the same flags and the same DNS host. Tapping the video's user should still open their profile, and the buy-diamond entry should still open the purchase screen.

ActivityVideoFragment builds its embedded SingleVideoPlayerFragment inside an onInitArguments override, through a ChildFragmentWrapper. Every argument to the wrapper and to SingleVideoPlayerArguments is passed by name. The onAttached block calls setDelegate and setDataSource. The user tap comes in through onUserClicked, and the URL and file are exposed as videoUrl and videoFile properties. Both navigation calls go through screenHost(). These no longer line up with the base class, the player's delegate and data-source contracts, or the navigator. The sibling screens (UserSingleWorkFragment, FlowSingleWorkFragment, SingleWorkFragment) each pass different parameter names to SingleVideoPlayerArguments, so I can't trust the names at all.

My approach is to follow what the sibling screens already do. I'll override onArgumentsReady, as SingleWorkFragment does. I'll pass the wrapper and the player arguments positionally so nothing depends on names that drift. The order must stay: video, ShareType.WechatOnly, three false flags, then ConfigManager.baseConfig.http_dns_other. With positional arguments a swapped boolean still compiles, so the order is the real risk. I'll keep onAttached named because it comes after the positional ones and reads clearly. Delegate and data source become property assignments. The data-source members become getVideoUrl() and getVideoFile() functions, still backed by presenter.playUrl and presenter.localVideoFile. Both startScreenIn calls switch to navigator, as the sibling screens use it.

The user-tap handler is the part I'm least sure of. The override that now has to carry this logic is onFragmentCreated, but the KDoc above it talks about a tap. I need to check in the delegate contract that this callback really fires on the user tap. If it fires when the player is created, the screen would open the user profile on its own. The body stays the same: return early when viewModel.arguments.video.user is null, otherwise open UserInfoFragment with the user's id, name and icon. requestVideoFile and the gift and SVGA paths don't change.

Tests should check these things:
- The player receives arguments that serialize to the same video, share type, flag values and DNS host as before.
- The delegate and data source both point at this fragment after attach.
- getVideoUrl and getVideoFile return the presenter's values.
- A null user does nothing, and a present user opens UserInfoFragment on a real tap, not on creation.
- The buy-diamond action opens BuyDiamondFragment with false.